The row binding in TestSeriesListFragment, and in the similar course list, reads each package's subscription state into a local variable that is never used. This dead code clutters the adapters and hints at behaviour that does not exist. Remove it without changing what the rows display or do when tapped.

When a row is bound in TestSeriesListFragment, the title and test count are set. Then pack.subscriptionInfo is fetched, null-checked, and its isSubscribed value is copied into a local int that is never read. The click listener that opens TestSeriesDetailActivity does not depend on it. The block has no effect, and the SubscriptionInfo import exists only to support it. The fix is to delete the block and the import. Wiring isSubscribed into the UI would be a feature decision with no spec behind it, so I am not doing that.

CourseListFragment has the same dead read, with a comment admitting the value goes unused, so I am cleaning it the same way. LeaderboardFragment's view holder also has a findViewById(R.id.root) call whose result is discarded, and it goes too. I still need to check that nothing else in these files uses SubscriptionInfo before I drop the imports. Row rendering and click behaviour should stay exactly the same, which a quick adapter binding check can confirm.